The binding inflaters check their LayoutInflater argument for null through j_2.g, a helper whose name is unclear. Readers have to guess what it does. These call sites should use the standard, self-describing Kotlin intrinsic null-check instead, with the same behaviour, so the code is readable and consistent across the app.

This inflater's invoke casts its three arguments. Unboxing the attach flag throws on null. It then calls j_2.g(layoutInflater, "p0") and returns the RecyclerLottieBinding from ViewDataBinding.s with R.layout.fragment_your_wins. The j_2.g call is a parameter null-check with an opaque name. I am switching it to Intrinsics.checkNotNullParameter with the same "p0" label. This keeps the call shape and argument order and only makes the intent readable. I am not dropping the check or folding it into the casts, because the explicit guard still has to reject a null inflater before inflation.

The sibling inflaters and ProfileSetupActivity need the same edit. In ProfileSetupActivity, j_2.f calls become Intrinsics.checkNotNullExpressionValue. In every file, the f40.j_2 import gives way to kotlin.jvm.internal.Intrinsics, while h_2 stays in the inflaters. A test should confirm that invoke with a null inflater still throws before any inflation, with "p0" in the message. It should also confirm that a valid call still returns the binding.